The test suites each repeat the same low-level boilerplate: turning an operation result into a list of error messages, opening and picking from F7 pickers, and building ledger setup data. This duplication makes the tests noisy and easy to let drift apart. The shared pieces should live in one common test helper so each test reads as its scenario.

In AccrualAgingTest the save helper calls OperationServiceHelper.executeOperate on "tac_accrualaging" and then collects messages inline. It streams getAllErrorOrValidateInfo, maps IOperateInfo::getMessage and collects to a list, which needs imports of Collectors, IOperateInfo and OperationResult. BizRecordTest has its own errors method that does the same thing with a loop. Since TestData is the shared fixture class, a single messages(OperationResult) helper there is the obvious home. It is better than another private helper per test class. Here the operation's result goes straight into TestData.messages and the local OperationResult variable is dropped. Once that is done the three imports have no use and should go. Map and List probably stay, because other code in the class still uses them.

The helper must keep the current behaviour: all error or validate infos, in order, as plain message text. The list should be empty on success, because callers assert on its contents. The existing assertions on the aging rows are what pin this down. They should pass unchanged, so no new test is needed beyond running the suite.